The SEFAZ TXT parser for NF-e submissions produces wrong data in several cases. Fuel data from "L01" lines ends up on the wrong item or is shared between items. A second parse on the shared instance inherits state from the previous run. The E05 field count is off, so the recipient's e-mail handling misfires. The non-taxed IPI gets the class value as its code. PIS quantities in the ST 03 and "outros" groups lose precision. Each item should carry its own fuel data, every parse should start clean, and these fields should match the input.

The parser keeps its working state in instance fields: `obj`, `item`, `di`, `combustivel`, `transportadora` and `volume`. The instance is shared and lazily created, and `parse` never clears these fields. A second call therefore starts with the last note, item and fuel object from the previous file. The cheapest correct fix is to null all six at the top of `parse`. Building a new instance per call would also work, but it would change how callers obtain the parser, and resetting keeps that contract.

Fuel handling is the larger problem. Today the first "L01" only creates a `Combustivel`, and nothing attaches it at that point. A later "L01" attaches the existing object to whatever item is current and then reuses it, so Combustivel_L01 overwrites its fields. The final flush after the loop attaches it to the last open item. With several fuel items, the data drifts to the wrong item and several items can share one mutable object. I want each "L01" to create a fresh `Combustivel` and set it on the current item immediately, so the L105 to L117 lines fill the object that belongs to that item. I also clear `combustivel` when an "H" opens a new item. Otherwise the end-of-input flush would copy the previous item's fuel onto a last item that has none. With that reset, the flush only re-sets the object that item already has, which is harmless, so I leave it and just correct its comment and the comments on the field and on Combustivel_L01. One edge needs a look: an "L01" before any "H" now calls `setCombustivel` on a null `item`. Before, the first "L01" did not touch the item at all.

For E05, the existing comment assumes "E05|" plus 12 fields plus the added trailing pipe gives 13 pipes. That ignores that each field is closed by its own pipe, so such a line actually has 14. Subtracting 1 gives 13 rather than 12, and the branch that decides whether the e-mail field is read sees the wrong count. Subtracting 2 accounts for both the ID's pipe and the added one. I should check that E05 lines in real input do close every field with a pipe, as the corrected comment says.

In the IPI non-taxed branch, `setCodigoEnquadramento` is fed from `getClasseEnquadramento`, which is a plain copy slip. It should read `getCodigoEnquadramento`. The other copied fields look right.

The PIS quantity fields in the ST 03 block and the PisOutros quantity line are parsed with `ST_FMT_DOIS_DECIMAIS`. Their aliquota uses four decimals, and the sold quantity needs the same precision. Switching the quantity to `ST_FMT_QUATRO_DECIMAIS` matches that. The value field stays at two decimals.

Tests should pin down several things. Two items, each with its own L01 block, must get distinct `Combustivel` objects with their own values. An item without L01 that follows a fuel item must end with no fuel. Parsing two files in a row on the same instance must leave no carry-over. An E05 line with 12 fields must set the e-mail. A non-taxed IPI must keep its code separate from its class. PIS quantities with four decimal places must come through unrounded.